The postbox test in HelpStandInTest checks the newest entry by building and binding a view holder directly from the adapter. That skips the real layout path, so it can pass even when the list never shows its rows on screen. The test should confirm that, in a phone-sized window, the laid-out list shows the newest entry ("Data Pack 1 GB", "02.11.26") in the first entry row.

Right now the test waits until the adapter reports four items: header, sub header and two rows, newest first. It then calls createViewHolder and bindViewHolder for position 2 by hand and reads the package name and date TextViews. That only proves the adapter can bind position 2. It says nothing about whether the RecyclerView actually lays out children, whether the layout manager is attached, or whether the visible order matches the adapter order. A layout regression, such as a missing layout manager or rows that collapse to zero height, would slip past it.

I'd rather drive a real layout. I measure the activity's decor view with exact specs of 1080 by 1920 and then lay it out. After that I assert that the list has four children and read the row at child index 2. With only four items in a window that size, all of them should fit, so the child index probably matches the adapter position and the child count is a fair check. If the rows ever grow tall enough to scroll, the count assertion fails loudly, and I'd see that rather than get a false pass. The test needs the android.view.View import, and nothing else has to change.